The reflow reader and the text-to-speech notification code that talks to it depend on string literals typed out separately in each place. These cover intent extra keys, TTS action names and category, the preference key for the reflow zoom factor, the reflow folder name, and a fragment tag. Because every literal is repeated by hand, a typo or a rename on one side silently breaks the link: a notification button stops working, or a saved zoom level is lost. I want each of these keys defined once in a shared place, with the existing string values and behaviour kept exactly as they are.

Right now ReflowActivity reads its launch extras with bare literals: "contentId", "ISSUE_ROOT_DIR", "READING_DIRECTION" and "CURRENT_PAGE". It builds the reflow path by appending "reflow" to the issue root. It stores and reads the zoom factor under "reflow_zoom_factor". It returns "LAST_SELECTED_PAGE" in the result intent. In processIntentAction it compares the "intent_category" extra with "com.melvarex.petrolette.category.TTS" and switches on three "com.melvarex.petrolette.tts.ACTION_*" strings. TTSHelper builds the pending intents for its notification from the same literals, typed again. That repetition is the real hazard. The sender and the receiver agree only because two copies of each string happen to match, and the compiler cannot check that.

The codebase already has a model package holding shared types, with com.melvarex.model.ReflowArticle imported here. So the natural home is a constants class there, which I'll call GenericConst, and both sides import it. I prefer this to private static finals inside ReflowActivity. The activity already keeps FIRST_REFLOW_LAUNCH that way, but these strings are used across several classes: TTSHelper, ReflowArticleFragment, and probably whatever activity launches the reflow view and reads the result. A class-local constant would force those callers to reach into the activity or keep their own copies. String resources would not work either. The action names are used as case labels in a switch, and that needs compile-time constants. So the fields must be public static final String with literal initialisers, not values computed at runtime.

The key point is that every constant keeps its current value exactly. The zoom factor is persisted in SharedPreferences under "reflow_zoom_factor". If that string changed, every existing user would silently fall back to the 1.0f default. Pending intents already posted by an earlier build carry the old action and category strings, so those must stay byte-identical too. The same goes for extras set by whatever activity starts ReflowActivity, and for "LAST_SELECTED_PAGE" read by the caller. The reflow folder name has to match what is on disk. Keeping every value the same makes this a pure rename with no migration needed.

Beyond ReflowActivity and TTSHelper, I'll move ReflowArticleFragment's "reflow_gallery_fragment" tag into the same class. The other half of each contract still needs a look: the code that launches ReflowActivity with contentId, ISSUE_ROOT_DIR, READING_DIRECTION and CURRENT_PAGE, and the code that reads LAST_SELECTED_PAGE. Those callers are probably still using literals and should switch to the shared constants. Otherwise half the duplication stays. I'll name the last-page key REFLOW_LAST_SELECTED_PAGE so it is clearly tied to reflow. Its value stays the same.

One behaviour I'm leaving alone: the comment already says contentBundle is assumed non-null and that ReadingDirection.valueOf throws on a missing or bad name. Changing those keys' spelling does not touch that. The switch on intent.getAction() also still dereferences the action directly. Both are outside the scope of a constants refactor, and folding behaviour changes in would make this harder to review.

For tests, the most useful check pins each constant to its literal value: "reflow_zoom_factor", the three TTS action strings, the TTS category, "intent_category", "reflow", and the extra keys. Then an accidental edit to the shared class fails loudly instead of orphaning stored preferences or live notifications. An instrumented test could also send ReflowActivity an intent built the way TTSHelper builds it, for each action, and assert the expected TTSState reaches the event manager. That ties the producer and consumer together through the shared names.